The post renderer is supposed to leave OpenGL state exactly as it found it, but texture samplers bound on units 0 and 1 before it runs are not restored correctly. The way it reads the current sampler bindings is not valid under GL 3.3, which can raise GL errors and record zero in place of the real samplers, so other rendering can lose its sampler settings afterwards. I want it to save and restore the real sampler on each of those two units. Separately, the uploaded mesh and its vertex count must always describe the same array.

Before drawing, the renderer saves a lot of GL state: buffer and framebuffer bindings, the active texture unit, the 2D texture on units 0 and 1, and, when `samplers` is true, the sampler object on those units. It then binds sampler 0 on both units for its own draws, and presumably restores everything afterwards. The sampler values are read with `glGetIntegeri(GL_SAMPLER_BINDING, 0)` and `glGetIntegeri(GL_SAMPLER_BINDING, 1)`. That indexed form is the problem. In GL 3.3, `GL_SAMPLER_BINDING` is a plain query that returns the sampler bound to the currently active texture unit. It is not one of the indexed targets, so the indexed call probably sets GL_INVALID_ENUM and leaves the result unusable. If the saved sampler ends up as zero, the restore unbinds whatever the game had bound, and a stray GL error is left for later code to pick up.

The code already switches units to read the 2D texture bindings: it activates GL_TEXTURE0 and reads `texture0`, then activates GL_TEXTURE1 and reads `texture1`. The natural fix is to read the sampler binding with plain `glGetInteger(GL_SAMPLER_BINDING)` right after each `glActiveTexture` call, next to the texture query. That keeps the unit-to-value pairing obvious. I could instead loop over units or add a helper, but with only two units that adds code without making anything clearer. `oldActive` is still captured before any switching, so the active unit the caller had can still be restored. The `samplers` guard stays as it is, so contexts without sampler objects never issue the query. Nothing about how the values are restored needs to change, because the variables keep their names and meaning. I should still check that the restore binds `sampler0` to unit 0 and `sampler1` to unit 1.

The second issue is in the upload path. It compares `uploaded != mesh`, passes `mesh` to `glBufferData`, stores `mesh` in `uploaded`, and sets `vertices` from `mesh.length / 6`, reading the field each time. If `mesh` can be reassigned from elsewhere while a frame renders, which seems probable since it is checked by identity every frame, these reads could see different arrays. The buffer contents would then disagree with `uploaded` or `vertices`. Reading the field once into a local `data` and using only that local makes the upload, the identity cache and the vertex count agree. The rule that leftover floats beyond a multiple of six are ignored stays unchanged.

There are a few edge cases. When `samplers` is false, both saved samplers stay 0 as before. A freshly assigned array with the same contents still triggers a re-upload, since the comparison is by identity. An empty array gives zero vertices.

A test should bind distinct sampler objects to units 0 and 1, set some other active unit, run the renderer, and then check three things: each unit still has its own sampler, the active unit is unchanged, and `glGetError` reports nothing. Another test should swap the mesh between frames and confirm that the vertex count matches the array that was actually uploaded.